The API request classes each keep their endpoint path in a constant named REGISTER_URL, even when the endpoint has nothing to do with registration. Examples are the resource upload, note, sync, company, contact and message-read calls. That name misleads anyone reading the code. Each constant should be named for the endpoint it actually targets.

In the resource-upload class, the constructor builds its target from baseURL plus a private constant REGISTER_URL holding "/resource". It then sets the method to post and adds auth_token. The name was probably copied from a registration request class, and the same pattern repeats in the note, sync, company, contact and set-message-read classes. Nothing is broken at runtime, but the wrong name suggests the wrong endpoint. I'll call it ADD_RESOURCE_URL to match the class's job and keep the value "/resource" unchanged.

Because the constant is private, only its declaration and the super call inside this class need updating. The requested URL stays the same, so there is no behaviour to test beyond the code still compiling. A check that the built URL still ends in "/resource" would pin that down. I'll give the sibling classes matching names in the same pass. While there, I'll tidy a few redundant locals in ResourceData.